The tool-finder screen crashes in several situations. It crashes when the user leaves it while the banner is auto-scrolling, or when tool data arrives after the view is gone. It also crashes when the server returns a category with no tool list. Separately, the banner's dot indicator points at a non-existent slide when the carousel wraps to its first page. The screen should survive all of these and always highlight a real slide.

In onDestroyView the fragment calls unbinder.unbind(), which nulls every bound view. The slide adapter's handler can still hold pending auto-scroll messages, and those would touch the now-null pager. I clear them with removeCallbacksAndMessages(null) before unbinding, and only when slideAdapter exists, since the adapter may never have been created. The data callback calls updateSliders() even if the response lands after unbinding. Checking vp_slide for null is the simplest signal that the view is gone, and mergeRecentTools and addToolSections still run either way. In mergeRecentTools the inner loop iterates section.getTools() without a check, so I skip any section that is null or has null tools instead of rejecting the whole response.

The indicator mapping treats the last and first pager positions as wrap-around copies. For position 0 it currently uses getSlideCount() - 2. If getSlideCount() is slides.size() plus two padding pages, as the mapping suggests, that is one past the last real index. Using slides.size() - 1 ties it directly to the real list. A test should check that position 0 maps to the last real slide, and that leaving the screen mid-scroll or loading late does not crash.